When several push notifications of different types are on screen at once, tapping any of them delivers the newest message instead of the one that notification showed. Each notification should open with its own message, so users act on what they tapped.

Right now every push notification builds a broadcast intent to NotificationReceiver, carrying the PushMsg under "entity_key". It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's component match, Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message. So older notifications still on screen end up pointing at the newest PushMsg.

The comment says request code 0 with FLAG_UPDATE_CURRENT makes these notifications share one PendingIntent. I'll make the request code pushMsg.getType() as well, so each notification slot gets a distinct PendingIntent. Two messages of the same type still share one slot, but the newer one replaces the shown notification anyway, so the updated extra matches what is displayed. FLAG_UPDATE_CURRENT stays. The notify call probably still needs a look to confirm it really uses getType() as the id. A test should post two messages with different types and check that each content intent delivers its own PushMsg.